The order and TTG activities still log through `LogUtil2`. The rest of the app is moving to the project's `DebugLog` logger, so these screens are out of step. I want them moved to the same logger so there is one consistent logging entry point. Every existing message, tag and log level, debug or error, should stay exactly as it is today.

Right now `TTGConversionActivity` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` in four places. One is in `onCreate`. One is in the not-logged-in branch that puts `jumpClassName` on the intent before `UIHelper.toLogin`. The last pair logs the API URL and the JSON post body built around `period_id`. None of this affects behaviour. It is only a dependency on a logger we want to stop using.

The fix is a mechanical swap to `DebugLog`, which keeps the same `debug(tag, message)` shape. Each call maps one-to-one with the same `TAG` and string. I'm not wrapping or removing the logs, and I'm not tidying the surrounding control flow such as the login redirect, because that would widen a rename into a behaviour change. The same swap has to happen in the sibling screens too: `TTGShipmentsActivity`, `TTGOrderRecordListActivity`, `TTGOrderPayActivity`, which also uses `error`, and `NewOrderListActivity`. I still need to check that `DebugLog` provides both `debug` and `error` with matching signatures, and whether any caller is left on `LogUtil2`. There is no logic to test. The real checks are that the project compiles with no remaining `LogUtil2` references in these classes, and that the log output for a login redirect and a post request reads the same as before.